In both the profile update screen and the sign-up screen, the field for the form's main action button is named signInButton. The button never signs anyone in. It submits a registration, or, in edit mode, it is relabelled to the "update" string and saves profile changes. The name misleads anyone reading or changing these activities. I want the field to carry a name that matches what the button does, with no change in behaviour or layout.

Right now UpdateProfileActivity declares a Button called signInButton and binds it to R.id.btnSignIn. It attaches the submit click listener in setListeners, and in the edit-mode setup it calls setText with getString(R.string.update). SignUpActivity uses the same name in the same roles: it is bound in its view setup, wired in setupListeners, and relabelled in its edit branch. The name probably came from the layout id, but the button's real job is to submit the form. So I'm renaming the field to submitButton in both activities and updating every reference. That means the declaration, the findViewById assignment, setOnClickListener, and the setText call.

I'm deliberately leaving the layout id btnSignIn as it is. Renaming it would touch the XML and any other code that looks up that id, and it isn't needed to fix the confusion in the Java. That is worth a separate look later. The change is purely a name change, so the listener bodies, visibility toggles and the update label stay the same. Before finishing I'll search for any other use of signInButton in these classes so nothing is left unresolved. No new test is needed beyond compiling. Any existing UI check that the button submits and shows the update label in edit mode should still pass unchanged.